The Robolectric tests for the dive log screens each carry their own helpers for inserting a log row and for waiting on background work. DiveListTest, DivePagesTest and StatisticsTest each have an insert helper with a different signature, and SignatureTest has its own ad‑hoc polling loop. Tests should share one way to seed a log with exactly the columns they care about, and one way to wait, so they are easier to read and keep consistent.

SignatureTest seeds its log by calling DivePagesTest.insertLog(1, "Izu", "Ito"). That helper writes diveNo, placeName, siteName, entryTime, diveTime and maxDepth whether or not the test needs them. After the signature is drawn, the test polls EditLogTest.stored(1, "guideSign") up to 500 times with a 20 ms sleep and then asserts the name is not null. DiveListTest already has a nicer waitFor(BooleanSupplier) that idles the main looper between sleeps. Because it lives in that class, other tests either reach across into it or write their own loop. I'm moving the insert and wait helpers into a shared TestHosts class in the list package. addLog there takes column/value pairs, so each test names only the columns it relies on.

In this test I switch to addLog("placeName", "Izu", "siteName", "Ito") and waitFor on stored(...) != null, then read the name for the file check. I no longer pass diveNo 1 explicitly. I'm assuming the first inserted row still opens as log number 1, and that needs checking. Other callers of insertLog, and of DiveListTest's and StatisticsTest's helpers, must be converted too.